In the print settings screen, ticking "use template" should be refused when the stored invoice template cannot be loaded, and while it is ticked the roll-type entry should be locked. Right now the check box listener drives the wrong controls and does its own template loading.

Today, when the box is ticked, the listener takes the template path from `InvoiceApp.getInvoiceTmplatePath()` and asks the settings screen to load it with `loadTemplate`. If that fails, it unchecks `useTemplateCheckBox`. Then it disables `adjustButton` on check and enables it on uncheck. The settings screen now probably exposes `usrTmpCheck` and the `rollTypeText` field as the controls that matter. A second loading path inside the screen could also disagree with how the app itself resolves the stored template. So I ask `InvoiceApp.getInvoiceTmplate()` directly and treat null as "cannot be used". I also point the uncheck and enable/disable logic at `usrTmpCheck` and `rollTypeText`.

Calling `setChecked(false)` inside the listener probably fires it again with `isChecked` false. That re-enables `rollTypeText`, which is the state I want after a refusal. I still need to check that both fields are reachable from this class and whether `loadTemplate` is used anywhere else.

A test should pin two cases. With no loadable template, ticking leaves the box unchecked and the field enabled. With a loadable one, the box stays checked and the field is disabled.